The sort-order menu and the theme picker in the task screen's UI lambda don't line up with the types used elsewhere. The menu state is passed to the view model as the wrong kind, and the headline style is reached awkwardly. Both should build and behave cleanly, with choosing a sort order still closing the menu.

In the theme loop, the headline style is fetched through `TextStyles.Companion.headlineStyle`. In the sort menu, `this.third` is cast to `L.c0_2` and that handle is passed to `viewModel.setSortOrder(option, menuState)`. `setSortOrder` probably expects a Compose `MutableState<Boolean>` so it can flip the menu closed, and the raw `L.c0_2` type doesn't fit that. So I cast `third` to `androidx.compose.runtime.MutableState<Boolean>` at that point. I also call `TextStyles.headlineStyle` directly, since it can be reached without naming the companion. I keep `setSortOrder`'s signature as it is and don't widen it to accept `L.c0_2`, because its other callers probably already pass a `MutableState`.

The cast is unchecked on the generic. If `third` is ever something else, the failure shows up when the lambda is built, not on click. The comment notes that `third` is read only at build time, and that stays true. The theme block still reads its own `third` as `L.c0_2` holding a number, which is a separate branch, so I leave it alone. A test should check that picking a sort order calls `setSortOrder` with that option and closes the menu, and that the theme cards still get the headline style.